The categories state observer depends on an opaque holder type, `qb.a_2`, and reaches the inflated root view through a nullable field `a` with `!!`. The name says nothing about what the holder is. Any time that field is null, the screen crashes with a bare NullPointerException. The observer should use the adapter-delegates layout-container view holder and its container view directly. That makes the dependency readable and ends the forced null assertions when the back button, menu, favorites and delivery address views are updated.

Right now `CategoriesStateObserver` holds a `qb.a_2<CategoriesDeliveryAddressUiModel>`, and it is unclear what that type is. On each list emission, `invoke` calls `stateHolder.a!!.findViewById` four times. It toggles `vBackContainer`, `vMenuButton` and `vFavoritesButtons` from the item's visibility flags and passes `deliveryAddress` to the `DeliveryAddressView`. The comment even admits that `a` must be non-null or `!!` throws. The holder really is the adapterdelegates4 DSL layout-container holder, which exposes `containerView` and `item`. Typing the constructor parameter as `AdapterDelegateLayoutContainerViewHolder` lets me read `containerView` directly with no null assertion. I could keep the odd type and add a safe call instead, but that would silently skip updates and keep the unreadable dependency, so I won't.

Whoever constructs this observer, probably the adapter delegate for the delivery-address header, has to pass the real holder. That call site needs a look and may need changing, and the `qb.a_2` import or alias may become unused. The stale comment about `a` should go too. A test should build the observer with a holder whose container has the four views. It should check that each visibility matches its flag and that `setUiModel` receives the item's delivery address.